The names in the battery saver code say something other than what the code does. The static flag called attached in the small battery view really tracks whether the scan sweep is animating. itemIcon holds a count of apps. ProcessScanThread.startScan actually stops the scan. Rename them so the code reads honestly, with no change in behaviour, and keep the tests matching.

In SmallBatteryImageView, the static attached is set true in onAttachedToWindow. It is cleared only through markDetached, which the activity calls when a scan finishes. onDetachedFromWindow leaves it set. What the flag really controls is the sweep: while it is true, onDraw moves scanOffset up and invalidates again. So I am renaming it to scanning and markDetached to stopScanning, and updating the related comments. The same logic applies elsewhere. ProcessScanThread.startScan only calls markScanDone, so it becomes stopScan. The activity's itemIcon is a counter of matching apps, so it becomes appCount. I also tidy the loop locals and drop the redundant toString calls on processName. These are pure renames, and the conditions and ordering stay exactly as they are.

The tests read the flag by name through ReflectionHelpers.getStaticField. A string lookup won't fail to compile if the name is wrong, so both assertions have to switch from "attached" to "scanning". They must still pin down the same facts: the flag is true after opening the screen, and false once the scan end details appear.